The refresh method on the `Checkable` interface is called `isChecked2`, an unclear name. It forces some classes, such as the settings dialog and the billing activity, to keep a wrapper that only forwards to their own `isChecked`. The method should be called `isChecked` everywhere, so there is one entry point with no forwarding wrappers.

Right now `Checkable` declares `isChecked2`. Each implementer uses it as a "re-render the views and report whether that happened" hook. In `SubscriptionFragment` it returns false until the fragment is added and a subscription is bound, and it is called from both `bindSubscription` and `onViewCreated`. That way, a bind done in `newInstance` before attachment still fills the views later. `ProposalSettingsDialog` and `BillingProductActivity` already have a real `isChecked` and keep `isChecked2` only to delegate to it. So I am renaming the interface method itself rather than adding another alias. A default method on the interface would keep both names around.

The interface, every implementer (including `ListMenuPresenter`, `ProductsFragment`, `SubscriptionOptionsFragment`, `StorageAccessSettingPage` and `AdsSettingsFragment`) and every call site have to move together, or the code will not compile. In this class that means the override, both internal calls, and the Javadoc and comment that mention the old name. In the two delegating classes the wrappers go away, and in `BillingProductActivity` the existing `isChecked` takes the `@Override`. The pager cast in `BillingProductActivity` has to call the new name. A test should confirm that `SubscriptionFragment.isChecked` still returns false before the fragment is added and fills the views after `onViewCreated`.